The piece skill that drains charges over time still refers to the block's old step/scale vocabulary and its old "done" check. The block now talks about remaining parts, height and being cleared, so this skill must use those names to compile, with unchanged behaviour.

ChargeSkill's update returns early when no charges are left or the owner block is finished. Otherwise it adds deltaMs to elapsed, and once elapsed reaches threshold it resets elapsed, gives a part back to the block, lowers the block's vertical scale by one step, recomputes that scale, drops a charge and shrinks its own layer's z scale. The problem is only naming. BoardBlock now exposes remainingParts, height, heightStep, updateHeight and isCleared, and it holds ChargeSkill instances directly as its pieces. So the references to stepsLeft, scale, stepFraction, computeScale and isDone have to follow. I keep the logic identical, including the guard order and the redundant casts, because this is meant to be a pure rename. TargetChaseScene is being moved to the same names.

One coupling matters. BoardBlock.updateHeight now reads each piece's charges and uses its elapsed over its threshold, so those ChargeSkill fields must stay visible with these meanings. A test should cover the drain path. After at least threshold milliseconds, remainingParts goes up by one, height goes down by heightStep, charges goes down by one and elapsed is back at 0. A skill with zero charges, or one whose owner is already cleared, should leave everything alone.